Value violates the contracts it claims to follow. equals() is never true for BOOLEAN, SEQ_BOOLEAN, OTHER or NULL values, not even for a value and itself. There is no matching hashCode, so HashSets of equal integers keep duplicates. compareTo returns 1 in both directions for unordered or mixed-type pairs. Values should be consistent with equals, hashing and ordering so that they behave correctly in sets, maps and sorts.

Right now equals falls through to return false for BOOLEAN_TYPE, SEQ_BOOLEAN_TYPE, OTHER_TYPE and NULL_TYPE. So bool(true) does not even equal itself. compareTo then gives 1 for any pair that is neither equal nor less, whichever side is the receiver. That breaks antisymmetry: true and false, or an int and a long, each claim to be greater than the other. No hashCode is overridden, so the identity hash makes equal integers land in separate HashSet buckets. I'll make the fallback in equals compare rawValue bytes. I'll add a hashCode mixing type with rawValue's hash. For FLOAT_TYPE and DOUBLE_TYPE it uses only type, because equals treats +0 and -0 as equal while their bytes differ.

In compareTo, after equals and isLessThan, I'll order mixed types by type tag, then return 1 for isGreaterThan, then fall back to Util.compare on the raw bytes. I prefer that to simply inverting isLessThan, because booleans have no real ordering. The doc comments on compare and compareTo need updating in both copies of the class. Tests should pin no.compareTo(yes) as -1 and yes.compareTo(no) as 1, int versus long both ways, bool(true) equal to itself with compareTo 0, and HashSet deduplication of integer(1).